The click listener for the car-operation dialog is hard to read and review. The constructor parameter is called `i`. `onClick` copies `mode` into a throwaway local. The fragment is pulled into a second, redundant variable. The values sent in the booking-extension call are named `str` and `format`. The dismiss path hides `thirdLayout` with the bare number 8 and relies on a comment to say what that means. I want the file to read clearly, with meaningful names and the platform's named visibility constants. Extension requests and dialog dismissal must behave exactly as they do today.

`CarDialogClickListener` takes an `int i` and stores it as `mode`. `onClick` then copies `mode` into a local `i` and switches on that. The fragment is already held in the local `operateCarMainFragment`. Case 0 still reads `this.fragment` into a second local, `operateCarMainFragment2`, and uses it for `pickedExtendTime`, `presenter` and `orderNo`. The formatted extension time is held in `format` and the order number in `str`, and both go to `userServiceImpl.extendBooking`. In the default branch, a click that is not a fast repeat dismisses the dialog and calls `thirdLayout.setVisibility(8)`. The comment has to explain that 8 means hidden. None of this is wrong, but every name hides intent.

I rename the constructor parameter to `mode` and switch on `this.mode` directly. I drop the duplicate fragment local and use `operateCarMainFragment` everywhere. I rename `str` to `orderNo` and `format` to `extendTime`, which matches what `extendBooking` receives. I could have kept the locals and only added comments, but the locals add nothing. Reading the field directly is clearer and costs nothing, since nothing in the method changes `mode` or `fragment`. For visibility, `View.GONE` is the constant whose value is 8. `View` is already imported here because the class implements `View.OnClickListener`, so no new import is needed. Once the constant is named, the "(8)" in the comment is redundant and goes.

The logic has to stay exactly as it is. The `yyyy-MM-dd HH:mm:00` pattern stays. The `DateUtil.roundDownToTenMinutes` call stays. The no-network path still skips the request and the loading indicator, and the dialog is still dismissed afterwards. The fast-click guard still returns without doing anything. The argument order to `extendBooking` is unchanged: order number first, then time. I need to be careful that the rename does not swap them.

The same cleanup applies elsewhere in the fragment package and in nearby screens. `CarTimerUpdater` has the same `int i` constructor and bare 0/8 visibility checks; it needs `import android.view.View` added. Other listeners do similar things with visibility literals, and it is probably worth checking the rest of the project for leftover 0/8 calls. No new tests are needed for behaviour. If tests exist, one should pin down two things. First, mode 0 calls `extendBooking` with the fragment's `orderNo` and the rounded, seconds-zeroed time string. Second, the default mode leaves `thirdLayout` GONE after a normal click and does nothing on a fast repeat.